The weather effect code holds its falling particles in a class called `Class_Box`. That name says nothing about what the class is. The same placeholder style shows up across the codebase: `Class_Entry` for party members and `Class_Skill` for skills. Anyone reading the snow or rain loops has to look elsewhere to learn what the type is. The type should carry a plain, meaningful name everywhere it is used. This file in particular should keep exactly the same behaviour: spawning, drawing and resetting of particles must not change.

Right now the weather effect creates each particle as a `Class_Box` built from a snapped, scaled start position and keeps it in the `flakes` vector. The paint code, in its modes 1 and 3, pulls each element back out with a cast to `Class_Box`. The update code, in the same two modes, casts it too and then changes `width`, `height`, `rank` and `offsetY`. `resetFlake` takes a `Class_Box` and rewrites only the position and the layer. The type is a small box-like record with those fields plus `depth` and `offsetX`. None of that needs to change. The only problem is the name, which is an unclear placeholder rather than something that describes the type.

I am renaming it to `Box`. The class clearly acts as a generic box record that several parts of the game probably share, so a weather-specific name like "Flake" would be misleading. I am making this a rename in place rather than a wrapper or subclass, because any second name for the same type would keep the confusion alive. The same pass is renaming `Class_Entry` to `PartyMember` and `Class_Skill` to `Skill` in the auto-task classes, so this file follows the same pattern.

Nearly everything in this file stays as it is. The field names `width`, `height`, `rank`, `depth`, `offsetX` and `offsetY` remain, even though `width` and `height` actually hold scaled x and y positions here. Renaming fields would ripple into every other user of the class, so that is a separate job. The `constants[...]` indexing also stays untouched. The class file itself has to be renamed, and every other reference in the project needs updating. That includes casts out of vectors such as `flakes`. Those casts are the risky spot: the compiler will not catch a mismatched cast if a stale name survives somewhere in a string or reflection-like lookup, so I should search for the old identifier text across the whole project, not just rely on compile errors.

For testing, the weather effect should behave the same before and after. Particles should spawn in the same grid-snapped positions given the same random values. They should draw with the same tile index and offsets in modes 1 and 3. Mode 3 should still skip drawing a particle whose `offsetY` is zero or less, while update still moves it. The project should compile with no remaining references to `Class_Box`.